The toolbar hides or returns one scroll step late. If a scroll ends just after crossing the hide or show distance, nothing happens until the user scrolls again, and at the end of the list that may never happen. It should react as soon as the distance is passed.

Today `onScrolled` compares `scrolledDistance` with `HIDE_THRESHOLD` first and only afterwards adds the current `dy`, when `dy` runs in the direction that matters (down while `controlsVisible`, up while hidden). So the decision always uses the total from before this event. A single event that takes the total past the threshold, even one large fling step, calls no `onHide` or `onShow`. The call waits for the next scroll callback. If the scroll stops there, for example at the end of the list, the controls stay in the wrong state.

The fix is to move the accumulation ahead of the threshold checks, so the current `dy` counts toward the decision. I keep the direction filter unchanged. I also keep the reset to zero after `onShow`, and probably the matching reset on hide, so the next run starts clean. I don't switch to a per-event comparison, because gradual scrolling still has to add up. A test should subclass the listener and feed one `onScrolled` with `dy` larger than the threshold. `onHide` should fire once on that same call. An equally large negative `dy` should then bring `onShow` immediately.